The speak pen screens run their device work on the main thread and deliver results on a background thread. This can freeze the UI while the work runs, and rendering or hiding the loading indicator from a background thread is unsafe. Device detail loading and unbinding should run off the main thread, and their results should be handled on the main thread.

In SpeakPenDetailActivity, both the device detail load (setDeviceId followed by getDeviceDetail) and unbindSpeakPen (getResultSupport flatMapped into unbindSpeakPen) call subscribeOn with mainScheduler and observeOn with ioScheduler. The two schedulers are swapped. The upstream SDK calls run on the UI thread, and the subscribe callbacks that call setLoadingVisible, renderDeviceDetail and the unbind handling run on an IO thread. I swap the two calls in each chain so that the work runs on ioScheduler and the results arrive on mainScheduler. I keep using appSchedulerProvider and do not hard-code schedulers, so tests can still inject their own.

The same inversion appears in SpeakPenDeviceInfoActivity and in ConnectNetworkFragment's startConfigNetwork, so I fix those too. Other callers probably still need a look for the same pattern. A test with a scheduler provider that records or distinguishes threads should check that getDeviceDetail and unbindSpeakPen run on the IO scheduler, and that renderDeviceDetail, the loading indicator updates and the error handlers run on the main scheduler.